In the registration screen, when a user accepts the terms dialog and continues to sign up, Facebook login, or the AD/SSO login, the terms dialog stays open behind the new screen. Coming back to the registration screen shows the stale dialog again. After acceptance leads to the next screen, the dialog should be closed.

Every entry point in RegistrationActivity goes through termsDialog.show, which takes a callback returning Unit.INSTANCE. That covers the sign-up text view in the bottom sheet, the Facebook login button, the btnSignUp button and the AD login button. Each callback navigates away, either by calling RegistrationCommon.goToSignUp or by calling startActivity for FacebookLoginActivity or the auth strategy's AD login class. None of them closes the dialog. The activity is deliberately not finished, so that going back returns to the welcome screen. Because of that, the dialog is still showing when the user comes back.

The smallest fix is to call termsDialog.dismiss() inside each of the four callbacks, right after navigation starts. I am not changing the dialog itself to close on accept, because the dialog class is shared and its accept contract probably needs a separate look. I also need to check that dismiss is harmless if the dialog has already been closed. A test should accept the terms on each path and assert that the dialog is no longer showing after the user returns to the activity.